Many `handleResultDate` callbacks in the API client classes, `ApiLiveClient` among them, parse the response into a local variable and then just return that variable. This is redundant clutter that static analysis flags. The callbacks should return the parsed value directly, with no change in behaviour.

In `ApiLiveClient`, the anonymous handlers for the today-live list and the live detail each call `JsonUtils.getObject` with `TodayLiveListBean` or `LiveDetailBean`. Each stores the result in a local `bean` and returns it on the next line. The local adds nothing. It has no further use, no null check and no logging, so it only lengthens the method and trips the "local variable is redundant" inspection. The same pattern appears across the other API client classes, so I am cleaning them all up together.

I fold each assignment into a single `return` of the parse or getter call. The return type, the parsing call, the exception propagation from `throws Exception`, and the `OkHttpUtils.get().addSubscribe(handler, listener)` wiring all stay as they are. Results and thrown exceptions are identical, so no new test is needed. Existing tests that parse sample JSON through these handlers should pass unchanged, and a compile check covers the rest.